The tier-two KYC form screen does not build or work. Its data binding class refers to field names, a text-field binder and an image helper that no longer match the rest of the project. The fragment still inflates an older binding type and sets a form object rather than the view model. Typing into the secondary field also ends up casting the field's text straight to a String. The form should compile and bind to TierTwoViewModel: inputs enabled by loading state, text flowing both ways, the state view and icon updating. Users cannot get through this KYC step until then.

Right now KycFormBindingImpl reads views through names like primaryInput, secondaryInput, stateView, iconImage, confirmButton and firstCheck through fifthCheck. The abstract KycFormBinding2 it extends declares a different set: firstCheckBox, message, issueResolvedItem, depositItem1, depositItem3, continueButton, modalCloseButton. The impl also routes every CobxEditText operation through CobxEditTextBinder (bind, setEnabledState, setTextValue) and loads the icon with KycViewUtils.bindImage. I still need to check whether those helpers exist with those signatures. The field mismatch alone means the class cannot compile, and the abstract setVariable from ViewDataBinding has no implementation here either.

I'll rename the base class fields and constructor parameters to the names the impl already uses, because the impl's flag logic and comments are written around them. For setVariable, the layout declares no BR variable, since the model arrives through setViewModel. So the override returns false for any id. Pretending to accept some id would just hide mistakes.

For the CobxEditText views I'll stop depending on a custom binder. I'll work on the inner EditText from getEditText() and use the stock TextViewBindingAdapter. setTextWatcher takes the same arguments as the old bind call: null before/on-changed, the indexed afterTextChanged callbacks mInternalCallback7 and mInternalCallback0, and the inverse listeners mDepositMemoListener and mSourceTextListener. It also tracks the installed watcher, so a rebind replaces it and does not stack a second one. TextViewBindingAdapter.setText skips the write when the content already matches. That matters for secondaryInput, where KycSourceTextListener writes the user's text into successMessage and the 0x182 section then pushes that value straight back. Without the skip the cursor would jump or a loop could start. Enabled state goes through getEditText().setEnabled with the same isLoading value the checkboxes and buttons get. I'm assuming getEditText() never returns null for a CobxEditText; that still needs a look in the view class. The icon goes through KycViewUtilsKt.loadKycPicture, the Kotlin top-level form of the helper. Its handling of a null URL needs checking, because the 0x181 branch passes errorMessage's value even when it is null.

KycSourceTextListener changes alongside this. It has to read the text from getEditText() too. Its (String) cast on a CharSequence would throw as soon as the text is an Editable, so it should call toString() instead. The null checks on the view model and successMessage stay as they are.

The fragment also has to follow. It declares KycFormBinding and builds a TireThreeViewModel from TireThreeViewModelProvider, then calls setKycForm. It should hold a KycFormBinding2 and get TierTwoViewModel from TierTwoViewModelFactory. Then it should call setViewModel, which sets bit 0x80 so every LiveData section is re-read and re-registered. Other users of the old field names or of CobxEditTextBinder probably exist elsewhere and need the same renames.

A test should inflate the layout and call setViewModel with a model. It should check that primaryInput's EditText shows phoneError and secondaryInput's shows successMessage. Typing into secondaryInput should update successMessage as a String with no exception. Toggling isLoading should update enabled state on the checks, both inputs and both buttons. A null errorMessage should reach loadKycPicture without crashing. setVariable should return false for an arbitrary id.